The coroutine body that renames a VLAN, and its sibling coroutine classes, refer to the coroutine runtime through short, unclear names such as wj.i_2, ck.p_2, uj.d_2, vj.a_2, qj.p_2.a and um.a0_2. Nobody reading or changing these classes can tell what they extend, what they return or what the casts in create and invoke mean without chasing each name. I want these classes to name the standard Kotlin coroutine and function types directly. Every coroutine's behaviour must stay exactly as it is, including request counting, error logging and return values.

PatchVlanConfigCoroutine2 extends wj.i_2, implements ck.p_2 and carries a wj.e_2 annotation holding the class name, file name and method name "invokeSuspend". Its invokeSuspend reads vj.a_2.COROUTINE_SUSPENDED, passes the incoming result to a9.a_2.i2, runs the PATCH through runEzmCatching and returns qj.p_2.a. The constructor passes arity 2 and a uj.d_2 continuation to super. create builds a fresh instance, and invoke casts its arguments to um.a0_2 and uj.d_2 before calling invokeSuspend with qj.p_2.a. The logic is readable, but the names around it are unclear.

From how they are used, these names probably fill the standard roles. wj.i_2 is the suspend lambda base, ck.p_2 the two-argument function, wj.e_2 the debug metadata annotation and uj.d_2 the continuation. vj.a_2 is the coroutine singletons enum, a9.a_2.i2 the throw-on-failure check on the resumed result, qj.p_2.a the Unit instance and um.a0_2 the coroutine scope. The strongest clues are COROUTINE_SUSPENDED, the super(2, continuation) call and the create/invoke pair. I will replace each with its full kotlin.* or kotlinx.coroutines.* name rather than adding imports or wrapper types. Fully qualified names make each spot explicit, and the same mechanical mapping works across the sibling classes: PatchVoiceVlanCoroutine, PatchHtmlContinuation, FetchVoiceVlanJob and others. There, ck.a_2 becomes Function0 and dk.k_2.a becomes Intrinsics.areEqual.

Nothing in the body of invokeSuspend should move. The failedMutable.k(true) before the request and the matching k(false) once completedRequests drops back to zero stay as they are, as do the lastError handling and the log message. The DebugMetadata arguments keep the same strings, so c, f, l and m are unchanged. The unused obj2 local stays. The casts in create and invoke keep their shape, with only the type names changing. If I picked a wrong mapping, for example a scope type that doesn't match what callers pass, the invoke cast would fail at runtime, not at compile time. So I need to confirm, in the view model, what launches these bodies.

The mapping has to be applied the same way in every coroutine class I touch. Some of those files are not part of this set, and I still need to check them. A half-converted project where one class extends SuspendLambda and another still uses wj.i_2 would compile only if both names still resolve, and would leave readers worse off. Any remaining uses of the short names elsewhere need a look before I consider the old names gone.

A test should pin down behaviour, not names. Renaming a VLAN with a successful response clears lastError and returns Unit. A failing response appends a message to log. In both cases failedMutable ends false once completedRequests is back to zero. Ideally the same checks cover the voice VLAN path, including the "100" to 100 parse on the enable branch.